The map repository's methods return a type called r_2 from a package named zl, and chain calls named g, a() and d(). None of these names says what they are. Readers and callers cannot tell that these are RxJava singles over Retrofit responses. Callers then struggle to compose them with the rest of the app's reactive code, which is moving to the standard RxJava and Retrofit types. I want every public method here to expose the standard single type and to read responses through the usual Retrofit accessors. Behaviour should stay exactly as it is now.

Right now every public method in ErxMapRepository declares r_2 from an unclear package zl as its return type. getStoreID, loadAddressBookList, addDeliveryMethod, getGeCodingAddress and updateDeliveryMethod all do this. Each one transforms the API result with one or two chained g calls. getStoreID also reads the raw response itself. It checks response.a() for null, wraps that value when it is present, and otherwise passes response.d()?.string() to gson to parse an ErrorResponse. Any parsing exception is caught and leaves the error null, so the message falls back to "generalError". The other methods hand the response to validator.handleResponse first and then build a ResultWrapper from its data field.

The problem is naming, not logic. From how they are used, r_2 behaves like an RxJava Single and g behaves like map. a() returns the body and d() returns the error body, like Retrofit's Response. LoginResponseHandler is being moved to retrofit2.Response in the same pass. Its d() becomes errorBody() and its b() becomes code(). RetroClaimScannerRepository, InvoiceDetailsRepository and OrdersRepository are moving from r_2 to io.reactivex.Single. This repository has to follow that pattern. Otherwise its signatures would stop lining up with the validator and with the callers that now expect Single.

I'll change the import to io.reactivex.Single and the return types to Single. Every g becomes map. In getStoreID, a() becomes body() and d() becomes errorBody(). I considered keeping r_2 as a typealias so call sites would not have to move. But a typealias would keep the opaque name alive in this file, and the sibling repositories are switching to Single directly. Consistency with them matters more than a smaller edit. The mappers stay as lambdas, with the same branches, the same ResultState values and the same "generalError" fallback. Only the identifiers change, so behaviour should not shift.

I need to check a few edge cases. errorBody().string() reads a stream, so it can be consumed only once. The code still reads it exactly once inside the try, and that stays the same. If errorBody() is null, the safe call gives null to gson. Gson probably returns null for that, and the catch covers anything thrown, so the fallback message is kept either way. Switching to map keeps the current handling of exceptions thrown inside the lambdas. They become errors in the stream, which I assume is what g already did.

Beyond this file, magentoApi and placesApi have to declare Single of Retrofit Response types. Otherwise map and body() will not resolve here. I still need to check those interfaces and the signatures of validator.handleResponse. The view models or use cases that subscribe to these methods probably also name r_2 or call g, and they need the same renaming. Anything that mocks these repositories in tests will need its stubs moved to Single.just or Single.error.

A test should pin down that behaviour is unchanged. For getStoreID, I'd stub a response with a body and check the wrapped value. Then I'd stub one with a null body and a JSON error body and check the parsed message. Then one with a malformed error body and check "generalError". For the list methods, the tests should cover a null data field giving the error message and a populated field being mapped item by item. I'd also check that updateDeliveryMethod still drops the returned data and carries only the state.